Two problems on the game activity detail screen. First, editing an activity's date loses its original start time. When the date picker first opens, it defaults to today instead of the activity's current date. Once a new day is picked, the saved time comes from the current clock, and unpadded, rather than keeping the original start time. Changing an activity from one day to another should change only the date and keep the original hour and minute. Second, a failed request that finishes after the fragment has left its activity can crash the app when it tries to show the failure toast.

In GameActivityDetailTabOneFragment, the date-picker path checks whether startYear, startMonthOfYear or startDayOfMonth is still zero. If so, it builds a SimpleDateFormat("yyyy-MM-dd HH:mm"), sets calendar to Calendar.getInstance(), and then calls sdf.format(calendar.getTime()) and throws the result away. The calendar therefore holds "now", and the picker's year, month and day come from today, not from the activity's matchtime. The date-set handler then builds the new time string from year, month, day and calendar.get(HOUR_OF_DAY) and calendar.get(MINUTE). Those are the current clock's hour and minute, and they are not zero-padded, so a value like "9:5" can appear. Both problems come from the calendar never being loaded from matchtime.

The fix is to parse matchtime into the calendar when it is first set up: calendar.setTime(sdf.parse(matchtime)). The picker then opens on the activity's own date, and the calendar holds the original start time. In the handler I want to keep the day the user picked but take the time of day from that calendar. Formatting with new SimpleDateFormat(" HH:mm") gives padding and keeps the original hour and minute. I considered setting the calendar's date fields and formatting the whole value, but the year, month and day strings are already built and padded just above, so appending only the time part is the smaller change. I'll add a short comment saying the original start time is kept on purpose.

On edge cases: if matchtime is null or badly formed, the parse throws. I'll wrap it in a try/catch that prints the stack trace, so the calendar falls back to "now" as it does today instead of crashing. This format has minutes only, so the stored value should end in ":00" seconds, if the server fills that in.

Separately, several fail() callbacks call Toast.makeText(getActivity(), ...) unconditionally. If the user leaves before the request fails, getActivity() is null and the toast can crash. Each of these needs a null check around the toast. The dismiss of cd stays as it is. The same toast pattern shows up in GameDetailTabOneFragment and GameActivityDetailTabThreeFragment, and the same unused sdf.format in GameDetailTabOneFragment, so those need the same fixes. The match variant formats with seconds, and its init path should also set the calendar from gameBean.matchtime. While in tab three, the long-click handler that opens the kick dialog returns false, so the click also goes through as a normal tap and opens the profile. It should return true when the dialog is shown.

The tests should stop checking only a date prefix. After moving the date to 2030-06-08, they should assert the exact stored activitytime, 2030-06-08 18:00:00, and the match's 2030-06-08 09:00:00. That fixes both the date and the kept start time. The long-click test should check that the listener returns true.